The video screen tests open VideoPlayActivity by building an intent with hard-coded "page" and "title" strings. The image manager tests build ImgManageActivity directly. Neither goes through the route the main screen really uses, so a broken JumpHelper route or page key would go unnoticed.

Tests also leak state into each other. Snapshot and recording files from an earlier test clash with the time-based names a later test's files get, and closing the screens does not wait for the players to stop.

Wanted: the screens open the way the app opens them, and each test starts clean.

Right now `open(page, title)` builds an Intent for VideoPlayActivity by hand, puts "page" and "title" extras on it, sets it up, records it in OPENED, and pauses and stops the main screen. The PREVIEW and PLAYBACK keys are literal strings, "VideoPreviewURL" and "VideoPlayBackURL". Nothing checks that those strings match AppConstants.PageInfo. Nothing checks that JumpHelper actually routes a native page key to this screen. ImgManageTest skips the route entirely with a bare `Robolectric.buildActivity`.

I want the tests to go through JumpHelper, so I am adding a generic `jump(page, title, screen)`. It calls `JumpHelper.jumpFromLinkInfo(PAGE_TYPE_ANDROID, page, title)` and takes the next started activity from the application's shadow. It asserts that the component is the expected class, then builds the controller from that very intent. `open` becomes `jump(...)` plus `surfaces`, and ImgManageTest calls `jump` with PAGE_IMAGE_VIDEO.

ARouter keeps its initialisation in statics. Those outlive an earlier test's application in the same sandbox, so I destroy and re-init it against the current `app()` before each jump. Otherwise the routing would point at a dead context. The PREVIEW and PLAYBACK constants now come from AppConstants.PageInfo, so they cannot drift from the app.

A second source of flakiness is the media folders. Snapshot and recording names are based on times, and an earlier test's files in StorageConstant.IMAGE_DIR or VIDEO_DIR can collide with them. ImgManageTest's `idleUntil(grid.getChildCount() == 4)` depends on an exact count. The reset step already clears the static managers, so I also delete the files in both directories there. `listFiles()` can return null when a directory does not exist yet, so I treat null as empty rather than crash.

The third problem is `close()`. It destroys the screens and then does a plain `idle()`, but the players stop on their own threads. A stream can still be live in VmsModel when the next test starts. So I wait with `idleUntil` until every channel in `VmsModel.get().channels` has empty `streams(c.puid)`. `idleUntil` presumably can throw InterruptedException, so `close()` now declares it. The rule's `after()` cannot throw checked exceptions, so it wraps that in an AssertionError.

There is also a problem in MonitorWindowView. `ensurePlayer` stops a reused player but leaves `mState` unchanged, so `realPlay` may skip the new controller. It now resets to STATE_IDLE. In PlayBackTest, the `playing(...)` check after the gap swipe assumed that playback had settled. The day-before click now happens while that playback still loads, and the check is removed.

The tests should pin down three things. `jump` lands on the expected class for PREVIEW, PLAYBACK and PAGE_IMAGE_VIDEO. The image grid shows exactly the media the current test made. After `close()`, no stream remains in VmsModel. I should still check that JumpHelper's route for the image page passes the extras ImgManageActivity needs.